When the push message list is refreshed and the first page comes back empty or null, the old messages stay on screen. The user sees stale entries that no longer exist. A first-page refresh with no results should show an empty list.

In onGetPushMsgList, listBeans is cleared only inside the branch where dates is non-null and non-empty, and only when pageNum <= 1. When dates is null or empty, the else branch just calls hasMore(false). So a pull-to-refresh that returns nothing leaves the previous page's items in place. The comment even describes this as intended, but it is wrong for a refresh: if all messages are gone, the list should reflect that. The fix is to clear listBeans in the else branch as well when pageNum <= 1. The comment also needs updating to match the new behaviour.

Later pages that return nothing must still leave the list untouched, so the clear stays guarded by the same pageNum condition. The adapter is probably refreshed elsewhere after listBeans changes; whether it gets notified on this empty path still needs a look. A test should check three cases. An empty or null result on page 1 empties the list. An empty result on page 2 keeps the existing items. Both cases report hasMore(false).